The Begin activity is awkward to read and maintain. The field that holds the ad layout has a name that says nothing about what it holds. Nullable fields are reached through `with(...)` blocks that take `this?`. Ad callbacks are first stored in throwaway named lambdas and then passed to `show`. The background is set with the magic number -1, and a comment has to explain that this means opaque white. I want this cleaned up into plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same ads are shown, and the back-press exit and teardown happen in the same order.

The activity keeps its AdLayout in a field called `finalLayout`. It is used in `dispose()`, in `setLayout()`, in the attach calls made while relaying out the banner, and in the back-press branches. In `setLayout()` the code releases the old layout inside a `with(finalLayout)` block using `this?.release(true)` and `this?.container()?.removeAllViews()`, then sets it to null and builds a new one. The `relayoutBanner` lambda nests `with(rlMother)` and `this?.let` just to attach. All of this works, but `with` on a nullable receiver only hides the null checks, and the name `finalLayout` means nothing here.

I'll rename the field to `adLayout` everywhere it appears. In `setLayout()` the `with` block becomes three direct safe calls: release, clear the container, set to null. Then comes the same `AdLayout(this)` construction. In `relayoutBanner` the nesting collapses to `rlMother?.let { adLayout?.attach(it) }`, which still runs inside `runOnUiThread`. I could go further and merge the duplicated teardown in `setLayout()` with `dispose()`. But `setLayout()` already calls `dispose()` first, and the second release skips `reset()`, so merging them would change the call sequence. That is a separate decision, and I'll leave it out of this cleanup.

For the back-press branches, `exitAfterFirst` and `exitAfterSecond` are used only once each, so I'll pass the lambdas as trailing lambdas to `InterstitialAd(this).show` and `RewardAd(this).show`. `hide()` still comes before `show`. The callback still calls `dispose` and `super.onBackPressed()` inside `runOnUiThread`, and the existing comment about the screen closing only on the ad callback still applies. One detail: `super` inside the trailing lambda must still resolve to the activity's superclass. It does, because the lambda is not an extension receiver.

`setBackgroundColor(-1)` becomes `Color.WHITE`. That is the same int value, so the output is unchanged. The comment in `onCreate` that mentions -1 gets updated to just say white. A check should confirm four things: the background ends up white after `setLayout`, the back press with either ad type still exits only after the ad callback, the banner reattaches after relayout, and nothing else in the project refers to the old field name. The field is private, so that last point should hold.